The doc comments on saveColorSettings and applyEditDataToPicker in HairDyePanel say the edit data's intensity is cast to int, with 42.9 becoming 42. Readers may rely on that claim. The comments should describe only the intensity handling the code really performs.

The comment on saveColorSettings says each color takes the edit data's intensity "cast to int". The comment on applyEditDataToPicker goes further and gives the example that 42.9 becomes 42. I believe the intensity now passes through without truncation, so both comments are probably stale. I still need to confirm that against the method bodies and the HairDyeEditData intensity type. If I leave the example in, someone could write code or tests expecting truncation. I'll cut the cast wording and the example rather than describe a new rounding rule, because the code doesn't call for one.

The other parts of each comment still hold and stay as they are: the write-only-when-absent rule, the no-op when there is no hair dye data, sku-set mode enabling the picker only with color reference guids, and empty colors disabling it. Other panels and adapters have similar cast remarks, so I'll remove those too to keep things consistent. This is comment-only, so no behavior changes. A test that matters would check that a fractional intensity such as 42.9 reaches the first palette color unchanged.